The auth repository no longer fits the rest of the reorganised core module. The access-option DAOs now live in a different package. The auth service, OAuth service and auth DAOs have renamed their methods. The other repositories now share their LiveData holders with non-nullable type arguments, and use a plain List for pending trigger deletions. Error logging in this class also goes through calls with unclear names, while the other repositories use Timber. The class needs to build and be wired up again, with unchanged login, refresh and logout behaviour and readable error logging.

Today the repository takes a long list of collaborators. Among them are LiveData holders owned by other repositories, declared as `MutableLiveData<PendingRoutine?>`, `MutableLiveData<Resource<List<Routine>?>>`, `MutableLiveData<MutableList<PendingRoutineTriggerDeletion>?>`, `MutableLiveData<Resource<Long?>>` and so on. Login wraps `authService.auth(Credentials.basic(...))` in `Transformations.switchMap`, and the OAuth flow does the same around `oAuthService.authWithToken` with the `"authorization_code"` grant. Token refresh catches any exception, logs it through `j.a.a.c(e, ...)` and returns false without logging out. The mobile-device logout call logs through `j.a.a.b(...)` and then returns. `saveAuthResponse` and the OAuth save path call `deleteAll()` followed by `insert(...)`, so that only one row exists.

The main break is in the shared holders. The new `RoutineRepositoryImpl` takes `MutableLiveData<PendingRoutine>`, `MutableLiveData<Resource<List<Routine>>>` and `MutableLiveData<List<PendingRoutineTriggerDeletion>>`. `VirtualKeyRepository` exposes `MutableLiveData<PendingVirtualKey>`, and `SceneRepository` returns `LiveData<Resource<List<Scene>>>`. The same instances are meant to reach this class, so it can clear them on logout. `MutableLiveData` is invariant, which means `MutableLiveData<PendingRoutine?>` and `MutableLiveData<PendingRoutine>` are different types, and so are `MutableList` and `List` as type arguments. Whatever builds both objects cannot hand one instance to both.

I will make this constructor match the owners' declarations. The owners define these holders. Casting at the wiring site, or widening every owner back to nullable, would spread the mismatch instead of fixing it. `LiveData.value` is still read as nullable, so readers here should be unaffected. The logout path that resets these holders still needs a look, to confirm it compiles against the non-null arguments and still empties them. That applies especially to the trigger-deletion list, now that it is a read-only `List`.

The remaining edits are alignment. The access-option DAOs move from `dao.access` to `dao.accessoption`. The calls become `tokenWithRefresh` and `observeOAuthToken` with the same arguments, and the DAO writes become `insertIfAbsent`. The `j.a.a` calls have unclear names, and `MobileDevicesRepositoryImpl` already logs with `Timber.e(e, "...")`, so I switch to Timber. Every message here begins with "Error", so I use `Timber.e` for both the refresh and logout cases and keep the message text. Control flow stays the same: refresh still returns false on an exception, and logout still returns after logging.

`insertIfAbsent` deserves care. Its name suggests it keeps an existing row instead of replacing it. Here it always runs right after `deleteAll()`, so the table should be empty and the result should probably match the old insert. If that ordering ever changed, a second login would quietly keep the stale JWT or access token. The comments about keeping a single auth pair and a single OAuth credential row stay accurate as long as the delete comes first. Whoever constructs this class must now pass the re-typed holders, and I'll check that wiring next.

A test should log in twice with different responses and assert that exactly one `AuthPair` remains and that it carries the second JWT. The OAuth credentials need the same test. It should pin down that a refresh call which throws returns false and leaves the logged-in state set. A failed mobile-device logout should not stop local logout. After logout, each shared holder should be cleared as before.